The login and account screens use view-binding field names that no longer match the view ids in their layouts. The layouts now use a prefixed scheme: tv for text views, btn for buttons, view for compound input views, checkbox for checkboxes, and headerView for the header. The Kotlin views, starting with the phone-number checking screen, still refer to the old names like phoneNumberInput, nextButton and emailFindText, so they no longer compile against the generated bindings. Bring each view's references in line with the current ids. Behaviour, focus handling, listeners and view-model events must stay exactly as they are.

PhoneNumberCheckingView reaches every child through `binding`. It uses `binding.phoneNumberInput` to set the intent's initial number on first attach and to request focus on every attach. It reads area code and phone number from the same field when handling event 474315811, adds the phone text watcher, and applies the area code once in a one-shot global layout listener. Besides that, `header` gets the back image and a finish listener, `nextButton` and `emailFindText` get click listeners, `titleText` receives the title, `nextButton` receives enabled state and text, and `emailFindText` receives the email-guide text and visibility. All of these names come from generated binding fields, which follow the layout ids.

The layout ids have been renamed to a prefixed convention. The generated fields are now `viewPhoneNumberInput`, `headerView`, `btnNext`, `tvGuideToEmailFind` and `tvTitle`, so the current references point to fields that do not exist. The fix is to point each reference at its new field. I could instead rename the ids back or add aliasing properties, but then this screen would follow a different convention from its siblings. SmsCodeLoginView, PhoneNumberBindingView and PasswordSettingView are moving to the same scheme (`btnLogin`, `tvSubtitle`, `checkboxSoftwareProtocol`, `layoutSoftwareProtocolInPwdSetting` and so on), so a straight rename keeps everything consistent.

Only the receiver name changes in this view. The methods called on the phone input stay the same here: setPhoneNumber, getAreaCode, getPhoneNumber, addPhoneNumberTextWatcher, setAreaCode and viewTreeObserver. Other views are less simple. SmsCodeLoginView has to move from property access (`phoneNumber`, `areaCode`) to `getPhoneNumber()`/`getAreaCode()`, and from `addTextWatcher` to `addPhoneNumberTextWatcher`. PasswordSettingView's password input moves to `addPasswordTextWatcher`. So those input components' APIs probably changed alongside the ids, and each call site needs checking, not just a text replace.

The behavioural details have to stay exactly as they are. The compareAndSet guard on `phoneInitialized` keeps a re-attach from overwriting typed input, focus is still requested on every attach, and the layout listener still removes itself after its first call so a later layout cannot reset the user's country choice. The VM property ids (132108623, 594653104, 80138065, 931549329, 888263710) and event ids stay untouched.

Beyond the views shown, any other place that references these old binding fields also needs the new names. That includes the onClick handler, which probably compares the clicked view against `nextButton` or `emailFindText`, along with other screens sharing these layouts. If the handler compares against binding fields, it must use `btnNext` and `tvGuideToEmailFind`, or clicks will do nothing. Layout XML ids and any tests or instrumentation that look views up by id also need a look.

Mostly the compiler is the test, but an instrumented check should confirm the screen still works. The intent's phone number should appear in the input on first attach and survive a re-attach. The area code from `dataMap` should apply once. The title, next-button state and text, and the email-guide text and visibility should follow the view-model bindings. Tapping next should send the current area and phone to the view model.